Two spots in ChartListBox make static analysis and compiler lint complain. One is the multi-select branch, which uses an empty "else;" to bind the dangling else. The other is the series-icon painting, which null-checks a freshly constructed ImageIcon. Clean both up so the code reads plainly and triggers no warnings, with behaviour unchanged.

In the selected-series gathering code, the `if ( isMultiSelect() )` branch holds an unbraced for loop with a nested unbraced `if ( isSelectedIndex(t) )`. An empty `else;` follows it, and its only purpose is to stop the outer `else` from attaching to the inner if. That trick is fragile and gets flagged as an empty statement. Putting braces around the multi-select body fixes the binding properly. The empty else goes away, and the outer `else list.add(getSeries())` stays tied to `isMultiSelect()`. Each selected index still adds `chart.getSeries(t)`.

In the cell renderer, `imageIcon` is the result of `new ImageIcon(...)`, so it can never be null, and the check is dead code that analyzers report. I'm dropping the check and drawing the icon and advancing `start` by `getIconWidth()` directly. This does not cover the case where `s.getBitmapEditor()` itself could fail; that is a separate concern. A test should confirm that single-select returns just `getSeries()` and multi-select returns exactly the selected series.